Calling ip() on a player in an integrated (singleplayer or LAN-host) server throws a ClassCastException, because the host's connection uses an in-memory address and not a network socket address. ip() should work for every player: it should return the host address for network connections and a readable text form of the address otherwise.

Right now FmlPlayer.ip() casts whatever VersionBridge.address(handle) returns straight to InetSocketAddress and then takes getAddress().getHostAddress(). That works for remote clients. On an integrated server the host player is connected in memory, so the address is some other SocketAddress type, the cast fails, and any caller asking for the IP blows up. I want to keep the current output for real network connections and only handle the other case. A pattern-matching instanceof fits that: an InetSocketAddress still yields its host string, and any other address falls back to its toString(). That keeps the method non-null and informative without making callers deal with exceptions or empty values.

The same cast appears in FmlPlayer in each of the other FmlLogin variants, so every one of them needs the same edit, and some of those use the fully qualified java.net name. A test should check that an InetSocketAddress returns the bare host, and that a non-inet address returns its toString() and does not throw.